The pie chart code in ScreenContentLambda sizes lists and builds its memo keys through opaque helpers such as p_2.i0 and m_2.f0. Their names say nothing about what they do, so the chart logic is hard to read and review. The same helpers appear in several other screens. These calls should use the standard Kotlin collection functions under their real names, and chart behaviour must not change.

In the chart block, ScreenContentLambda calls p_2.i0(entries, 10) twice: once to presize the slices list and once to presize the colors list. It also calls m_2.f0 on an array of slices and selectedId to build the keys list that the tap handler depends on. From the call shapes, i0 probably returns the collection's size and falls back to 10 when the input is not a Collection. f0 probably wraps an array as a list. These match CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf with a vararg, so I will call those directly and replace the C5 imports with kotlin.collections.CollectionsKt. Adding local wrapper methods would keep the indirection in place, so I am not doing that.

Behaviour must stay identical. The initial capacity is only a hint, and keys must still be an equal-by-content list of [slices, selectedId] so the tap handler is rebuilt under the same conditions. I need to check that the array form of listOf returns a list with the same element order as the old helper. The same replacement applies in SectionContent, ComposeHelpers, SampleData, NavigationLambda, ReviewPurchaseAction and SheetContent, along with the charset constant that becomes Charsets.UTF_8. A test should pin down that slices and colors still come out in entry order and that the memo keys compare equal across recompositions when the inputs are unchanged.